The game config singleton's accessors have misleading names. getLoginService returns the remote tuning config, and isEnabled on it means "defaults readable". The loading screen's readiness check reads as though it waits on a login service. The names should say what these values actually are, so the gating logic is understandable.

Right now the loading screen's updateProgress waits for the asset manager to finish. It then fetches GameConfig.INSTANCE.getLoginService() into a variable named obj. It proceeds to load textures only if obj is null or obj.isEnabled(). Otherwise the check repeats on every render call. The value is the platform config that MosquitoGame.create passes to setOverrides, and per the doc comment isEnabled() means its defaults are readable. None of that involves logins, so the names mislead whoever reads this gate.

I'm renaming across the singleton rather than adding a comment here. The same mislabeling runs through the other accessors: getSoundEnabled actually returns the game-over flag, and gravity() actually returns the time to game start. I'm going with getTuning/setTuning and isReady on the platform type, and every caller needs updating, including MosquitoGame and the systems and spawners. The behaviour must not change: null still counts as ready, and a not-ready config still re-checks every frame. A test should confirm both cases.